The fire-finger game screen (the pig-tapping game) still depends on the old standalone app-state store, sound player, countdown view and click-event model. The rest of the app is moving off these, and the other game screens are being moved onto the shared app state at the same time. Left as it is, this screen can show coins, remaining chances and the refill countdown from a different source than the lucky spin, scratch and other games. The screen should read the logged-in user and server config from the same place as everything else, and keep behaving exactly as it does now.

Right now the activity reads everything through `AppData.AppStateInstance` imported from `store`. That covers `getConfig()?.fire_finger` for `max` and `time`, and `getUserInfo()` for `credit` and the `fire_finger` fields `left`, `inc_time` and `left_add`. It plays taps through `sound.SoundPlayer` and shows the refill timer with `utils.CountdownView`. It reports taps with `model.ClickEvent`, calling `data!!.setClick(tapCoins)`. The lucky-spin activity uses yet another `AppData` from `appdata`, and the game base activity uses one from `appstate`. So the game screens don't agree on where user state lives.

The goal is one source of truth: `app.giftcard.data.AppData`, reached through `appStateInstance`, with `getUserInfo()` and `getConfigHolder()`. The lucky-spin activity and `GGGameBaseActivity` are being moved to this same shape. The scratch test logs in against a `GameServer` and then reads `AppData.appStateInstance.getUserInfo()`, so that is the state login actually fills. The helpers move the same way. `Sound` comes from `com.lib.views` and `CountdownUtil` from `com.lib.utils`; the base game activity uses `CountdownUtil` with the same `(view, millis)` constructor and `recycle()`/`start()` calls. `ClickEvent` comes from the network entity package, where `click` looks like a plain settable property. The ad preload call uses `EventParams().setValue(0)`, the setter the base activity now uses for its report. The throttle check calls `getCanClick()`, as the lucky-spin screen does. I'm assuming the base activity exposes it that way, but I still need to confirm that.

I could wrap the old store behind a thin adapter and leave this file alone. That would keep two copies of user state alive, which is exactly the mismatch I want gone, so I'm pointing the screen straight at the shared objects. Keeping the old ones as aliases would also hide screens that were never migrated.

Behaviour must not drift. The config fallbacks stay at 5 for `max` and 5L for `time`. In `onResume`, a non-null `left` sets the rating bar. If `left` is 0, the code computes `inc_time * 1000 - currentTimeMillis` and returns early when that is not positive, leaving any running countdown alone. Otherwise it recycles the old countdown and starts a new one. In `consumeChance`, a null `left` still falls back to the rating alone, and a rating of 0 still opens the cooling dialog with `left_add`. The tap path still lets `tapTv` through even while clicks are throttled. The `!!` on `inc_time` and on `clickEvent.data` stays as it is, so the new `ClickEvent` must still build its `data` eagerly. I should check that.

Other files need the same move: the lucky-spin and game base activities, and probably any remaining screen that imports the old `store`, `appdata` or `appstate` packages. Once nothing references the old helpers, they can likely go, but I should search the project before deleting anything.

A test modelled on the scratch test would log in against `GameServer` and wait for the user info to change. It would then open this activity and check three things. The coins text should equal `getUserInfo().credit`, and the rating bar should equal `fire_finger.left`. When `left` is 0 with a future `inc_time`, the time view should be visible. Finishing a round should send a click event carrying the tap count, and the server-side credit should then be reflected.